The subscription screen and the other navigation consumers type their navigator as the unclear `a7.c0_2` or `a7.q_2` instead of the real navigation controller. This hides what they depend on, forces casts and makes the code hard to read. Every consumer should take `NavHostController` directly.

Right now `SubscriptionScreenContent` keeps a `navigator` typed `a7.c0_2`. Its private primary constructor has that parameter type, and so do both secondary constructors, the one passing variant 1 and the one passing 0 with a trailing `state`. All it does with the navigator is hand it on, and every user of it treats the value as a navigation controller. `NavAction` calls `popBackStack()` on it, `s9.b_2` passes it to `navigateHomeFromIntro`, and `p_2` calls `navigate("setting_screen")` on its own `q_2`. So `c0_2` and `q_2` are two names for one thing. The code has to cast between them, for example `navigator as c0_2` and `navigator as a7.q_2` in `IntroPagerItemContent`.

I could add a typealias, but that keeps the indirection in place. So I type every parameter, property and cast as `androidx.navigation.NavHostController`. Here that means one import plus three constructor signatures. The same edit goes into the subscription lambdas, the panel and list content, `EditScreenContentLambda`, `n8.f_2`, `x8.k_2`, both car subscription navigations, `p0`, `o_2` and `p_2`. I still need to look at callers in files I haven't opened, and at whether `c0_2` or `q_2` has members beyond what `NavHostController` offers. A compile of every call site, plus a back-navigation check that the paywall's close path still pops, pins this down.